In the voucher selection handler of PayCenterActivity, the local variable that holds the chosen voucher's amount has a generic name, mBigDecimal. It tells the reader nothing and looks like a field because of the "m" prefix. The name should say what the value is, so the discount arithmetic and the "amount-voucher=" text are easy to follow. Behaviour must not change.

In onItemClick, when the click comes from chitList, the code builds a BigDecimal from selectPayVoucher.getType_amount(). It subtracts that from the order amount to get faceValue, clamping faceValue to 0.00 when it goes negative. It then uses the same BigDecimal again when writing sumProcessText as the order amount, "-", that value, "=". The local is called mBigDecimal. The "m" prefix in this codebase marks members such as mPayOrderInfo, so the local reads like a field, and "BigDecimal" only repeats its type. I will rename it voucherValue, which matches what it holds. It is declared at the top of the method and used in three places, so all of them change together. I am not reworking the method, for example by narrowing the variable's scope or changing how faceValue is computed. This is a naming cleanup alongside similar renames elsewhere in the payment code.

Nothing else refers to this variable because it is method-local. The text output is unchanged: BigDecimal's toString is still what gets concatenated, so "100-10=" and "90.0" stay as they are. The clamp to 0.0 for a voucher larger than the amount stays too. A test only needs to confirm that those displayed strings are the same before and after the rename.